The group management screen decides who may manage a class with role checks whose names hide what they mean. A check called "group admin" is really the app-level institution admin, while a class's own admins are a separate check. The checks should read as the real roles (admin, principal, academic admin) without changing who gets access.

In onCreate, benManage is currently true for isGroupAdmin, isEducator or isSystemAdmin. It controls whether an inst_class group gets the member and admin/teacher tabs. hasManagePermission ORs the same three with groupInfo.amIAdmin(). The comment says benManage covers only app-level roles and that group admin status is checked separately. That is confusing when one of the app-level checks is itself named isGroupAdmin. On the session, isAdmin simply returns isGroupAdmin. Sibling screens already describe isSystemAdmin's slot as "principal", so I read isSystemAdmin as principal and isEducator as the academic admin. I still need to confirm that isPrincipal and isAcademicAdmin return exactly those old predicates.

I'm renaming at the call sites rather than adding comments. The same misleading names appear in GroupMainActivity and MainHomeView, and those move to the role-named accessors too. Both methods here should keep the same OR of roles, and amIAdmin stays only in hasManagePermission. A test should pin a role matrix. For an inst_class group, each of admin, principal and academic admin alone enables the tabs and manage permission. A plain group admin gets permission but not benManage. Other users get neither.